The coupon-style linear layout is supposed to show notched edges where its background is cut away, but the notches never appear: the paint used to draw them is fully transparent, so nothing is punched through. Also, when the view is built from code or with a default style, the paint is never set up at all. The notches should actually show through however the view is created.

Right now only the two-argument constructor sets up mPaint: anti-aliased, dithered, a Color.TRANSPARENT fill. The three-argument and one-argument constructors call super and stop there, so mPaint stays null on those paths. If the drawing code, which probably draws the circles with mPaint, runs for such a view, it will likely fail or skip. Even on the working path, drawing with a transparent colour in the default SRC_OVER mode leaves the pixels underneath unchanged. That is why the background is never cut away.

I'll chain the constructors: one-arg calls two-arg with null attrs, and two-arg calls three-arg with 0. Then all paint setup lives in the three-argument constructor and every creation path shares it. To actually erase pixels I'll give the paint a CLEAR PorterDuff xfermode. CLEAR only punches through the view's own layer when the view draws into an offscreen buffer. On the hardware canvas it would leave black holes, so I'll set LAYER_TYPE_SOFTWARE. A hardware layer might also work, but software is the more predictable choice for xfermodes. The cost is that the view renders in software, which is acceptable for a small widget. The setup comment moves to the three-argument constructor. Things worth checking: views inflated with and without attrs both show transparent notches, and the region under the circles reveals the parent, not black.